The screen tests each keep their own private copies of the same tap-and-wait helpers: tapping a view to open a screen, and tapping a view to check the toast it shows. The copies can drift apart and clutter every test. Every screen test should share one version of these helpers.

ContactJobsTest has private static methods click, opens and assertToast. MeJobsTest has the same three, plus a stray extra doc comment left above opens. click performs the tap, runs the looper for 100, and returns next(). opens waits until the opened screen has the given view. assertToast resets ShadowToast, taps, waits for a toast and compares its text. All three depend only on run, until and next, which already live in ScreenTest. So I move them into ScreenTest as protected static methods, with the View, ShadowToast and assertEquals imports they need. I prefer that to a separate utility class, because these helpers need ScreenTest's looper and activity tracking.

With the helpers in the base class, I delete the private copies from both subclasses. Leaving them would not compile, because a private static method cannot hide a protected static one in the base class. ContactJobsTest then no longer needs the ShadowToast import. It still imports ShadowDialog, and its other helpers such as rowText and text stay as they are. Other ScreenTest subclasses may hold similar copies and probably need a check. The existing tests that call these helpers should keep passing unchanged. That shows the shared versions behave the same way.